The composable dispatcher that routes a `kind` value to a screen's composable with a single callback does not compile against the current screen signatures. The character editor's remove button, the add-to-library button and the book search buttons, prompt and scrim now take a `kotlin.jvm.functions.Function0` click handler. The dispatcher still passes its stored callback untyped. Kind 1 also points at a glossary editor composable that is not the one meant: it should render the glossary editor's delete action. The dispatcher needs to build and reach the correct composables again, with each branch's recomposition behaviour unchanged.

Right now `ComposableInvoker` switches on `this.kind` and calls a screen composable with `this.callback`, the composer, and `u0.d_2.Y(this.changed | 1)`. It then returns `Y4.z_2.a`. The callback goes through as-is in every branch. That worked while the callees accepted whatever type the field has. Several of them now declare a `kotlin.jvm.functions.Function0` parameter. Those are `CharacterEditorScreenKt.RemoveButton`, `AddBookFromSearchScreenKt.AddToLibraryButton`, and the `BookSearchScreens` members `ScanIsbnButton`, `SearchBooksButton`, `EmptySearchPrompt` and `ScrimBackground`. So those call sites no longer type-check. Kind 1 calls `GlossaryEditorScreenKt.ClickableOverlay`, but the glossary editor slot is meant to be its delete button, so that target has to become `DeleteButton`.

I'll cast `this.callback` to `kotlin.jvm.functions.Function0` only in the branches whose callee now asks for it. I won't change the field's declared type. Other branches, such as `ImportLibraryButton` in case 2 and `OnboardingScreen` in case 5, still take the callback uncast, so narrowing the field would break them. The neighbouring dispatchers handle this the same way. `ScreenContentLambda` casts to `Function0`/`Function1` at each call site where the callee changed and keeps `l5.a_2`/`l5.c_2` elsewhere, and `ItemContentLambda` casts to `Function0` at both of its call sites. Keeping the cast local matches that.

The flag handling stays as it is. Every branch still ORs 1 into `this.changed` before `Y`, so the callee recomposes rather than skips. The default branch for higher kinds is untouched. One edge case matters: a cast only holds if whoever builds an invoker for kinds 0, 1 and 6 through 10 really stores a `Function0` there. If a creation site still stores the older lambda type, the failure moves from compile time to a `ClassCastException` at recomposition. I still need to check those construction sites. I also need to confirm that `DeleteButton` takes exactly (Function0, composer, int), the same as the method it replaces.

A test should build an invoker for each kind from 0 through 10 with a `Function0` callback and invoke it. It should check that each one reaches the intended composable and that the callback fires on click. Kind 1 must render the glossary delete action and not an overlay. A recomposition check should confirm that the forced-changed bit still makes the callee redo its work.